When a user is removed from a house, a distress PIN they hold on a lock that supports distress codes is not removed from that lock. Their entry code, fingerprint and card are cleared, but the distress code stays. Removing a user should take every credential they hold off the lock, distress codes included, so that they lose all access.

The current code does queue the distress code for deletion. When the lock has a PIN_DISTRESS entry for the user, it pushes a DELETING copy onto entryCodeBuilder1. But that push passes a null transport mode and tags the credential as CredentialType.PIN, not PIN_DISTRESS. It also looks like entryCodeBuilder1 is never drained. After the delete results come back, the removal chain only calls clearEntryCodes on entryCodeBuilder, so the distress work is probably never carried out against the lock.

My fix has two parts. The push will use new TransportMode.AutoChoose(lockConnection) and CredentialType.PIN_DISTRESS, so the credential is typed correctly and can reach the lock. The chain will then run clearEntryCodes for entryCodeBuilder1 with the same results, straight after the first builder, before stopConnectionAndComplete. I'm chaining the calls rather than merging the builders so the two credential types stay separate.

The test needs a porch lock with supportsDistressPin enabled and a PIN_DISTRESS record for Cy in slot 6. Cy also holds the fingerprint and card. The test confirms the deletion dialog, then asserts Cy is fully off the fake lock. I still need to check how the removal path behaves when there is no distress code, since entryCodeBuilder1 may then be empty.